Null-safe equality checks in this paint-setup code still go through the Objects2 helper, even though the rest of the codebase is being moved onto one shared equality routine. This file should use that same routine, so that comparison semantics are consistent everywhere and the old helper can eventually be retired.

In SwitchLambda's draw path, after brush.applyTo runs, two guards decide whether to reset paint state. One checks whether paintHolder.shader differs from null before calling setShader(null). The other does the same for colorFilter before calling setColorFilter(null). Both guards call Objects2.equal. The comment above them explains that each setter is skipped when the value is already right, so redundant calls are avoided on repeated draws. The same kind of call sites in other classes, for example NamespacedKey, Organization and FloatPairKey, are moving to Intrinsics.areEqual from kotlin.jvm.internal. This file should follow, so it does not stay pinned to Objects2.

The fix is a direct swap plus an import of Intrinsics. Intrinsics.areEqual is null-safe, and comparing against a null literal is simply a null check. The skip-if-unchanged behaviour should therefore stay exactly as it is. I am not collapsing these into plain != null checks, because keeping the same call keeps the sweep uniform. I still need to look for any remaining Objects2 callers in the project before the helper can be removed. A test should confirm that setShader and setColorFilter are called only when those fields are non-null.